In the music library screen, the field names say the opposite of what they hold. The list of festival colour items is called `songs`, and the list of `Song` objects is called `colorList`. Anyone reading the response handlers is misled about what goes where. The fields should be named for their contents, and the handlers that fill them should read clearly, with no change in behaviour.

Right now `FestivalColorResponseHandler` walks the JSON `data` array and builds a `ColorItem` from each accepted entry. It skips index 6, and in one branch it checks that the item is non-null. It takes `this.host.songs` into a local `ArrayList<ColorItem>` before each add, then hands `this.host.songs` to the new `ColorListAdapter`. The field is an `ArrayList<ColorItem>` named `songs`, and the host's `ArrayList<Song>` is named `colorList`, so the two names are swapped. I'm renaming the host fields to `colorItems` and `songList`. The local alias exists only to hold the list, so I'll add to `this.host.colorItems` directly, and the now-unused `java.util.ArrayList` import goes away. The parsing order, the index-6 skip and the adapter wiring all stay exactly as they are.

The rename runs through the host class, so every reader has to follow it. `MusicTrackResponseHandler` uses `colorList` to fill and read songs, and the click listener takes its name from the wrong list. Other uses of both fields in the host and elsewhere still need a check so nothing is left pointing at the old names. This is a pure rename, so the compiler will catch any reference I miss. For a test, it's enough that the colour grid still gets an adapter whose item count matches the accepted entries, with index 6 still left out.